The request-OTP response model maps its JSON keys with an annotation named `b_2` from package `t6`, whose purpose is unclear. It should use Gson's standard field-naming annotation, so the key mapping is readable and consistent with the other network models.

Today the OTP `Data` class tags each field (`isUpdated`, `otp`, `deviceToken`, `is_blocked`) with `@b_2`, imported from `t6`. I cannot tell what that annotation is meant to be from its name. Gson's `SerializedName` states the intent directly and takes the same string argument. The same swap applies across the sibling models in the network package, so I do them together rather than one file at a time. I also considered dropping the annotations where the key equals the property name. I keep them instead, because `is_blocked` maps to `isBlocked` and needs the annotation, and uniform tagging keeps the mapping explicit.

Every key string stays exactly as it is. Only the import and the annotation name change. The class keeps `@Keep`. Its fields stay nullable with null defaults, and `isBlocked` stays a String. It is probably worth a look whether anything else still references `t6.b_2`, and whether the KDoc comments elsewhere that mention b_2 should be reworded. A test should deserialize a sample payload, especially `is_blocked`, and confirm each field is populated.